During app start-up, the version check asks the update server from the UI thread. If an update is offered and the user accepts, the package download also runs on the UI thread. The screen freezes while either one runs, and a slow server can make the app stop responding.

If the user dismisses the update dialog instead of pressing a button, start-up never continues. Start-up also writes the phone's IMSI, IMEI and phone number to the log.

Wanted: a responsive start-up whatever the user does with the dialog, and no device identifiers in the log.

Today `run()` in `AppInitThread` only reads the current activity and posts a Runnable to `iRootActi.iHandler`. That Runnable sends message 4657 to start the progress display and then calls `verCheck()`. `verCheck()` calls `VerCheckMgr.INSTANCE.checkVer()` directly, so the network round trip runs on the activity's handler thread, which is the UI thread. When `checkVer` returns 1, a dialog appears. Its positive button calls `dlAndInstallPkg()` inline in the click listener, so the whole APK download also runs on the UI thread before `MSG_VERSION_CHK_OVER` is sent. The negative button sends `MSG_VERSION_CHK_OVER` straight away. There is no cancel listener, so dismissing the dialog with back or an outside tap sends nothing, and probably nothing else resumes `initApp`.

The fix for the first freeze follows from the fact that `AppInitThread` is already a background thread. I'll call `checkVer()` in `run()` before posting, keep the result in a final local, and hand it to `verCheck(int)`. Only the dialog then goes to the UI thread. I could wrap the call in yet another thread inside the posted Runnable, but that adds a thread for work the current thread can do itself. Message 4657 moves ahead of `checkVer` and is sent from this thread. `Handler.sendMessage` is safe from any thread, and the progress display still comes up before the wait starts.

The download is different. It starts from a click listener, which always runs on the UI thread, so the positive listener has to start a thread of its own. That thread runs `dlAndInstallPkg()`, logs the outcome and sends `MSG_VERSION_CHK_OVER` through `iThreadHandler`. For the dismissal hole, I'll add an `OnCancelListener` that logs the cancellation and sends the same message the negative button sends. As far as I know, a button click dismisses the dialog rather than cancelling it, so the cancel listener should not fire after a button press. I still want a test to confirm the message arrives only once, because a duplicate could run the later init steps twice.

The identifier log line before `JniThreadMgr.INSTANCE.init()` becomes a plain "PhoneMgr ready". The Javadoc on `initApp` currently says the PhoneMgr fields are logged after init succeeds, so it needs to say they are never logged. The comments on `verCheck` and `run` also need updating to match where the check and the download now run.

Other code needs matching changes. `VerCheckMgr` passes 20 to `setConnectTimeout`, which takes milliseconds. That value has to become 20 seconds now that nothing stops us waiting off the UI thread. Both download paths should close the output stream before firing the install intent. `VerCheckTask` has the same pattern of posting the whole check to the UI handler and downloading inside the click listener, so it needs the same split. It also deletes the file right after starting the installer, which probably removes it before the installer can read it. The update URLs move to https there too. I still need to check whether the download reads `UiCommon.INSTANCE.getCurrActivity()` safely from a non-UI thread when it starts the install intent.

Tests should pin down that `checkVer` and `dlAndInstallPkg` never run on the main looper. The positive listener should return at once, and `MSG_VERSION_CHK_OVER` should arrive once for each way out: confirm with success, confirm with failure, cancel button, and back-dismiss. A result other than 1 should still continue without a dialog. A log check should confirm that the IMSI, IMEI and phone number no longer appear.